Several classes have constructor overloads whose trailing unused parameter is typed as a plain Object, and CancelSureDialog is one of them. That makes the overload easy to call by accident with any value, and it hides what the parameter is for. The parameter should carry an explicit marker type so its purpose is clear and stray calls don't resolve to it.

Right now CancelSureDialog has a constructor that takes an Object and ignores it. Like the no-arg constructor, it sets up the two lazy providers, LayoutContentProvider and BottomDividerProvider. Builder.build() reaches that overload with new CancelSureDialog((Object) null). Because the type is Object, any argument at all picks this overload. I'll retype the parameter to kotlin's DefaultConstructorMarker, which is the conventional type for such a marker. I'll apply the same treatment to the matching overloads in TabBean.Companion, Event, App.Companion, DividerItemDecoration and SubjectBean, so the codebase reads consistently.

Once the parameter is typed, the cast in build() becomes unnecessary. A bare null still resolves, since this is the only single-argument constructor I'm aware of here. The body stays as it is. I still need to check for other callers that pass a non-null Object, because those would stop compiling. A test should build the dialog through the Builder and confirm that the builder is attached.